The Dagger factory for the sites interactor in the location module, LocationModule_ProvideSitesInteractorFactory, depends on helpers that sit outside Dagger's runtime. Its null check goes through an unclear call, o1_2.d, taken from a protobuf package. Its provider-wrapping overload takes ProviderSource arguments and wraps them with ProviderHelper.asProvider. Sibling factories use equally ad hoc packages for these pieces. I want this factory to use Dagger's own runtime utilities and to accept standard javax.inject providers. That keeps it in line with the other generated factories, lets javax.inject callers build it directly, and keeps the contract readable.

Today this factory has three static entry points besides get(), and two of them change. The first is the create overload that wraps three ProviderSource arguments (repository, cache, mapper executor) via ProviderHelper.asProvider before calling the same constructor as the Provider overload. The second is provideSitesInteractor, which calls the module, passes the result through o1_2.d, and returns it. From the javadoc, o1_2.d is the null guard on the provides result, but its name says nothing, and it is pulled from a protobuf datastore package that has no business in DI code.

The fix is to depend on what Dagger itself ships. Preconditions.checkNotNullFromProvides states the guard's intent in the name. Providers.asDaggerProvider adapts a javax.inject.Provider into the dagger.internal.Provider that the constructor already expects. The alternative the code suggests is keeping ProviderSource and relocating ProviderHelper. I reject that because it keeps a private abstraction alive, and the package for ProviderHelper differs across these factories (providers, provider, provision). I spell the parameter type as the fully qualified javax.inject.Provider because the simple name Provider is already imported from dagger.internal. The wrapper must still keep the argument order repository, cache, executor.

The same switch applies to SiteModule_ProvideSitesInteractorFactory, SitesInteractor_Factory and EditAddressModule_ProvideGetDeliveryCountriesInteractorFactory. Their javadocs and comments need the same wording update. Any caller that passed ProviderSource instances into create still needs a look, since it must now pass javax.inject.Provider. After that, the ProviderSource and ProviderHelper imports and the o1_2 import can go.

A test should check four things. First, create with javax.inject providers yields a factory whose get() returns the module's interactor built from those three values. Second, get() should not resolve any dependency before it is called. Third, provideSitesInteractor returns the module's result unchanged. Fourth, provideSitesInteractor throws a NullPointerException when the module returns null.